The device control screens still import NoScrollGridView from the general UI widget package. Other device widgets such as ControlButton already live in the device widget package. Device-related code should import NoScrollGridView from there as well, so the device UI stays consistent and depends less on the generic UI layer.

This air conditioner control file imports ControlButton from com.galdarix.uhome.uplus.device.widget but NoScrollGridView from com.galdarix.uhome.uplus.ui.widget. Device code is moving its widgets under the device package, so the grid view is wanted at com.galdarix.uhome.uplus.device.widget.NoScrollGridView. The fix here is only to repoint the import. The class is referenced by simple name, so nothing else in the body has to change, as long as the class keeps the same name and public API.

Other references must be updated in the same pass. These include the electric heater view, the theme panel screens, and another air conditioner view. If any file still imports the ui.widget path, it won't compile once the class is gone from there. Layout XML that names the class by its full name probably also needs a look, since the compiler will not catch it. The project building cleanly is the main check, and a device screen using the grid should render as before.